Several local names in the code are misleading. In the NFC tag dialog, a value named as a URI actually holds either an absolute path or just a file name. Elsewhere, names are misspelled or vague. These names should be renamed to say what the values really hold, so readers aren't misled. Behaviour must not change.

In the NFC write dialog, the method that builds the NDEF message picks a value depending on writeAbsolutePath. If the box is checked, it takes selectedFile.getAbsolutePath(); if not, it takes selectedFile.getName(). The bytes of that value become the payload of a text/plain MIME record. The local is called fileUri, but it never holds a URI, only a path or a bare name such as "map.txt". I'm renaming it to pathOrName so the name matches the conditional that fills it.

It's the same kind of clean-up as renaming getTplSuffix's parameter to escapedSuffix and fixing the joystickMovementTlp typo to joystickMovementTpl in GamepadConf. The variable is local, so no other code needs to change. Behaviour is untouched: the record type, the payload bytes, and the existing requirement that selectedFile and writeAbsolutePath are non-null all stay the same. A test should confirm that the payload is still the absolute path when the box is checked and the name when it isn't.